The XML align map can be wiped or left in a bad state. When the downloaded align file is missing or empty, the code reads it anyway, and that discards the bundled asset data. Parse failures are also swallowed without any trace. Loading should fall back to the bundled data when no usable download exists. The map should be refreshed without a moment where it is empty, and failures should be logged so they can be diagnosed.

Today, when a downloaded copy is expected, the loader builds a File from getSavePath plus ALIGN_MAP_FILE and calls FileUtil.readBytes on it unconditionally. If the file is absent, that read probably throws or returns nothing, and the asset bytes already in hand are lost. So a fresh install or a failed download leaves the map unset. I will check that the file exists and only replace aligns when the read returns a non-null, non-empty array. Otherwise the asset bytes go on to applyAlignData. In applyAlignData, the clear-then-putAll pair leaves a window where readers of xmlAlignMap can see an empty map. I want a replace-in-place instead: putAll the new entries first, then retainAll on the key set to drop stale keys.

The empty catch also hides malformed JSON. I will log it with XLog.d under TAG. Since a parse failure still skips the map update and the editor write, the previous map and the stored copy survive. I also need to update the doc comment to say "replaced" rather than "cleared". Tests should cover four cases: a missing download falls back to the asset, an empty download falls back as well, keys absent from the new data are removed, and invalid JSON keeps the old entries.